The signup success screen no longer builds against the shared code it depends on. The preferences helper, the error dialog, the preferences reader, and the signup documents request with its device info have all changed their names or parameters. The screen should build again and behave as before: record first access, show errors with the server message, and submit the user's document, transaction id and notification id.

Today UnicoSuccessFragment is written against older shapes of several APIs. It stores the first-access flag with putBoolean and passes the server text to showErrorDialog as errorTitle. It reads UUID_NOTIFICATION and session.document_number through PreferencesManager.instance.readValue. It builds SignupDocsRequest with document and deviceInfo, and DeviceInfo with deviceToken. Nearby code is moving the same way: positions become getPosition() functions, and the docs API now returns Response<Unit?>?. So these collaborators have probably been reworked, and I need to align the call sites rather than add adapters. The aligned calls use putBoolean2, message =, preferences.read, cpfCnpj, device and sessionId. Wrapping the old names would only keep two vocabularies alive.

The behaviour has to stay as it is. IS_FIRST_ACCESS is still written on every view creation. A 400 still sends the user to goSignin, and any other code still retries sendSignupDocs. A missing notification UUID still falls back to an empty string, and the document is still sanitized before sending. I should check that the renamed dialog parameter really shows the message where errorTitle did, and that sessionId is the field the backend expects for the notification token. A test should pin down that the request carries the sanitized document as cpfCnpj, the transactionId argument, and the stored UUID (or an empty string) as device.sessionId. It should also cover the 400 and non-400 branches.